The success-detail screen shown after a loan application does not build. It refers to HTTP, string, null-check, annotation and login-helper types under names that do not resolve in the project. Its status-bar setup also uses a chain of short calls whose meaning is unclear. The screen should compile against the libraries the app already uses: the OkHttp request helper, the ImmersionBar status-bar API, the Kotlin standard library and the AndroidX annotations. It should also use the login helper's real entry point. Behaviour must stay the same: the same requests, the same text formatting, and the same logout redirect.

The activity does a lot of work over the network. It loads the order for a platformId, downloads the e-sign file, cancels an application, runs smart matching and the engine match, loads product details, loads the agreement list and loads the module config. Every one of these requests goes through a builder chain of post, url, addParams, build and execute, and all but the two encrypted ones add addHeader after url. The callback has an onResponse(String, int) method and an onError method whose first parameter is a request object. Those types are named HttpClient, ResultCallback and BuryPointRequest, and none of them resolve. The same is true of StringSplitter, StringReplacer, Intrinsics, CollectionsKt, Nullable and NonNull. The builder shape and the onError(request, Exception, int) signature match the okhttp-utils library exactly. So I'll point the requests at OkHttpUtils and StringCallback, and type the request parameter as okhttp3.Call. I won't write a wrapper of my own.

The string helpers are called with trailing arguments such as "4, null" and "0, 6, null". Those look like a defaults mask rather than real inputs. The values that matter are ignoreCase false and a limit of 0, and those are the defaults of Kotlin's split and replace anyway. So I'll call StringsKt.split(text, new String[]{","}, false, 0) and StringsKt.replace(text, old, new, false) explicitly. The output stays the same. A single month entry "6" still becomes "6月". Commas in the company info and certification text still become line breaks, and spaces are still stripped. Need-info tags like "x, y" still split into "x" and "y". Intrinsics and CollectionsKt move to their kotlin.jvm.internal and kotlin.collections packages, and the annotations move to androidx.annotation. I'm deliberately keeping the "null" string comparisons and the INVISIBLE hiding as they are. This task is about making the file build.

The status-bar call in initData is a chain of r3, S1, T, H2, U2, v1 and b1, and the short names don't say what any step does. The arguments follow a clear pattern. There is a receiver of this, then a no-arg step, then true, then the white color, then true, then black33, then a terminal call. That lines up with ImmersionBar's with, reset, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init, in that order. I'll write it that way so it reads plainly. I'll still confirm on a device that the status bar is white with dark icons and that the navigation bar is black33.

On the token-rejection path, which covers codes 11 through 13, the code reads LoginHelper.instance and calls clearLoginInfo(mmkv). The helper is reached through INSTANCE, and its clearing method is logout(MMKV). I still need to check that LoginHelper really exposes those names and that logout clears the same stored data. The redirect around that call stays as it is: LoginAty opens with FLAG_ACTIVITY_CLEAR_TASK and the same "myFrom" labels, and the product-details path keeps its different label.

Several helpers keep their current imports: ToolUtils, GsonHolder, NetworkUtils, Logger, ToastDialog, CryptoUtils, ApiConfig and the binding classes. I'm leaving them untouched here, but each one needs to actually resolve for the build to pass. The encrypted requests still remove backslashes from the JSON before CryptoUtils.encrypt. Only the replace call changes; the payload itself does not.

A build is the first check. After that, tests should cover the following. A single month value shows with "月" appended. Comma-and-space text turns into line breaks with no spaces. Need-info with one, two or more tags shows the matching number of tag views. A response code in the 11 to 13 range calls logout and starts the login screen as a new cleared task. Each onError path hides the loading view where it does so today; the e-sign download error should only log.